EmptyCartFragment and the other fragments that extend BaseFragment no longer compile against the current BaseFragment. The layout hook they override has a different name now, and many methods they mark as overrides no longer exist in the base class. The fragments need to line up with BaseFragment again so the app builds, with their behaviour left as it is.

EmptyCartFragment marks a long run of hooks with @Override: getLayoutColumns, getHeaderHeight, getFooterHeight, getSubtitle, getScreenName, hasBottomNavigation, hasSearchBar, hasFilterBar, hasToolbarBackButton, isLoggedInRequired, getToolbarTitle, and getLayoutResId for the layout. BaseFragment probably now declares the layout hook as getLayoutId and no longer declares those other methods, so every @Override on them is a compile error. I will rename getLayoutResId to getLayoutId and keep its @Override and its return value of 0. On the stale methods I will drop only the annotation and keep the bodies, rather than deleting them or adding them back to BaseFragment. That is the smallest change that compiles, and it leaves callers inside each fragment untouched. Methods that still override, such as the one returning AnalyticsPage.EMPTY_CART_PAGE, keep their annotation.

The same edit is needed in GiftCardDetailFragment, ClaimGiftCardFragment, TrackOrderSubmitFragment, CustomizationUploadFragment, TryAtHomeFragment, OrderActionFragment and probably other subclasses. The key check is a full compile. A test should confirm that each fragment whose getLayoutId returns a non-zero id still inflates that layout.